The compiled JSP page classes are full of redundant casts. Each time a tag handler gets its body content or its init-body call, the code casts the tag variable to its own concrete type. That might be Template, Section or OptionTagAdapter, even though the variable already has that type. This clutters the page classes, makes the body-buffering blocks hard to read and compare across pages, and sets off redundant-cast warnings. I want these calls written directly against the tag variables. Behaviour must not change: the same methods run, in the same order, on the same objects.

In this page class, every body tag follows the same pattern. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code pushes a body, keeps the result as a ByteWriter in bw, and then calls setBodyContent and doInitBody on the tag. Each call wraps the tag variable in a cast. tag1 is cast to org.apache.beehive.netui.tags.template.Template. tag2 and tag4 are cast to Section. tag9, tag11 and tag13 are cast to OptionTagAdapter. As far as I can tell, those variables are already declared with those types, so the casts do nothing. They only make each setBodyContent call spread over two lines.

My fix is to drop the casts and call setBodyContent(content) and doInitBody() straight on tag1, tag2, tag4, tag9, tag11 and tag13. The content local is already declared as BodyContent, so setBodyContent needs no cast on its argument. I'm leaving the (ByteWriter)content cast alone, because it narrows to a different type and is needed. Another option would be to keep the casts and just silence the warning. I don't like that, because the casts would still hide what the real static types are. Widening the variable declarations and keeping the casts would go the opposite way from what the rest of the code wants.

One edge case needs care. Removing a cast only preserves behaviour if each variable's declared type already has these methods. If any of these tags is declared as a broader type such as JspTag or Tag, the call won't compile without the cast. So before I change anything I'll check every declaration in the class. Overload resolution doesn't come into play here: setBodyContent takes a BodyContent and doInitBody takes no arguments. The same cleanup is under way in the sibling page classes. There, the cleanup also covers setPageContext, setParent and setter calls, and casts on tags passed into the render helper methods. I'll keep this file consistent with them.

There's nothing new to test as such. The class must compile without the casts. A rendering test for this page should show that buffered bodies are still pushed and popped in pairs, and that the template, section and option tags produce the same output as they did before.